The problems statistics screen refers to tab-bar and pager-adapter members by short, unclear names (`aa`, `a`, `b`, `bZ`). These are not the public support-library calls and make the code hard to read. I want the screen written against the standard support-library API so it reads clearly and builds cleanly. It should still show the same two titled tabs over the same two pages.

Right now `ProblemsStatisticalActivity` imports a type called `aa` and uses it as the type of `pagerAdapter`. It adds its two tabs with `tabLayout.a(tabLayout.newTab().b(...))` and hands `bZ()` to `TabPagerAdapter` as the fragment manager. What each short name stands for is unclear, and they do not match the public support-library names. The intent is evident: `addTab`, `setText`, `getSupportFragmentManager()`, and a `FragmentPagerAdapter` field. I'll switch to those. `AgriculturalStatisticalActivity` and the agroclimate fragment hold the same tab setup, so they get the same treatment.

For the field, I'm picking `FragmentPagerAdapter` over the looser `PagerAdapter` that the fragment uses. This assumes `TabPagerAdapter` extends `FragmentPagerAdapter`, which still needs a look. If it doesn't, the assignment won't compile. Behaviour should not change otherwise. The fragment list and `tabTitles` must stay in matching order, and the two tabs are still created from index 0 and 1. A check should open the screen and confirm it shows exactly two fixed tabs with those titles. Swiping the pager should also select the matching tab.